When the Solana nonce task list reports that gas is needed, this callback still opens the newer gas-funding screen. The other Solana and gas-check callbacks are being moved back to the older gas screen. This path should open that same older screen, and it should look up its bundle keys the same way the other callers do. The aim is one consistent gas-funding flow, so the screen always receives the gas list and the createSolana tag it expects.

Today, when `transactionTaskVoList.isNeedGas()` is true, `SolanaNonceTaskCallback` does the following. It serialises `getGasVoList()` to JSON and writes it into a Bundle under the literal "transaction_task_list", together with `solanaFlag` under "createSolana". It wraps that Bundle in the intent as "intent_bundle" and starts `SendGasNeededActivity` with request code 2004. Otherwise it goes on to build an `OrderSubmitRequest`. The sibling callbacks (`GasRequirementCallback`, `SolanaTaskCallback`, `SolanaTransactionCallback`, `GasCheckCallback`, `TaskListCallback`) are all being pointed at `SendGasNeededActivityOLD`. Their keys come from `AppStringDecoder.decode` with fixed ids. If this one file stays on the newer activity with hand-written literals, the nonce flow would diverge from the rest.

I will import `SendGasNeededActivityOLD` and switch the `setClass` target to it. I will also replace the three key literals with the same decoder ids the other callers use, so every caller uses the same id for each key. I am not adding per-class constants: reusing the shared ids is what keeps the keys in step with the other callers. Request code 2004 stays as it is, so the fragment's result handling needs no change, and the non-gas submit branch is left alone. I still need to confirm that the older activity reads exactly these keys. A test should check the launched component, that the gas JSON and the flag land under the expected keys inside the wrapped bundle, and that the request code is 2004.